Screens in the security SDK report user events to the host by calling handlerAction with bare numbers such as 8102 and 8103. The numbers say nothing about what happened, so mistakes are easy and the code is hard to read or review. Each call should instead name the event it reports, while the values the host receives stay the same.

In ProtectTypeAct, two dialog confirm handlers send magic numbers. One turns fingerprint protection off: it rewrites protect_type, removes fingerprint_id and calls handlerAction(8103). The other turns gesture protection off: it removes the stored gesture and calls handlerAction(8102). AppSafeAct uses the same two numbers for the same two actions, and the finger and gesture activities use more of them: 8100, 8101, 8104, 8105, 8107, 8005, 8006, 8007 and 8008. I plan to gather these codes under named constants in a ViewCode holder in the exception package, beside FingerType and GestureType. ProtectTypeAct then imports ViewCode and uses CLOSE_FINGER and CLOSE_GESTURE. Every other activity that sends a code gets the same treatment.

Each constant must keep its exact integer value, because host apps may switch on these numbers. So the handlerAction signature stays as it is, and I add no enum, which would break callers. Besides replacing the calls, I need to check that ViewCode covers every code in use, and I should search the rest of the project for any bare numbers left behind. A test should pin each ViewCode constant to its current value, for example CLOSE_FINGER to 8103 and CLOSE_GESTURE to 8102.